The FuelView status-bar setup is hard to read. When it fetches the picture cache, it wraps the application component in a redundant cast to AppComponent and needs an import just for that. Its two parallel arrays of segment picture names have opaque names. Clean this up so the code says what it does, matching the same cleanup in the other views, with no change in behaviour.

Today FuelView builds the status bar's on and off Picture arrays from two String arrays, strArr and strArr2. A comment explains that they pair by index, but the names carry no meaning. To get the PictureCache, the code casts the application context to MainApplication, calls getApplicationComponent(), casts that result to AppComponent, and then reads repositoryProvider. The cast to AppComponent looks redundant, which suggests getApplicationComponent() already returns AppComponent. I should confirm that return type before removing the cast, because if it returns a supertype, the field access stops compiling. The matching cleanups in DashboardView (getAppComponent()) and InfoDialog (the applicationComponent field) rely on the same assumption. Once the cast goes, the app.di.AppComponent import in this file is unused and can go too.

I am renaming the arrays to onNames and offNames instead of merging them into one structure such as a map or a pair type. That keeps the index-pairing loop and the existing comment valid and keeps the change purely cosmetic. The MainApplication cast stays, and so does the comment warning that it fails for any other application context. The arrays are still sized 3 and the loop still runs three times. There is no runtime difference to test. A compile check is enough, plus an optional check that segmentsOn and segmentsOff still hold the active and inactive pictures for gps, bluetooth and sterownik in that order.